The callback in CallLogDetail, like those in the other call and contact screens, switches on bare request codes such as 820 and 838. A reader has to know which web service each number means, and a code that changes in one place can quietly drift from the others. The handlers should refer to the project's shared named web-service codes so each case is self-explanatory, with the same behaviour.

In CallLogDetail the API response callback switches on apiCode. Case 820 parses a ClickToCallSPAResponse, where return code "0" means the relay number is dialled natively if the fragment is still attached. Case 838 parses a HasExceededFreeMinutesUsageLimitResponse, stores the result in preferences and lets the call go ahead only if the limit is not exceeded. The only problem is readability and consistency. The numbers are magic values that must match whatever code the caller passed when it sent the request. The library's Constants class has a WebServiceURLCode holder, so I'll import it and use CLICKTO_CALL_SPA and HAS_EXCEEDEDFREE_MINUTES_USAGELIMIT_BEFORE_C2C. I won't add local constants in each fragment, because that would just multiply the duplication.

Using them as case labels only compiles if they are compile-time int constants. I believe they are, but I'll confirm they are static final ints equal to 820 and 838. The case bodies stay as they are. The same replacement goes into ContactDetailsScreen, Keypad, Contacts and CallLogs, including the request-sending calls, so senders and handlers stay in step. The call sites here that send codes 820 and 838 still need a look. A test should pin that both the click-to-call and the usage-limit replies still reach their branches.